The voice-chat fragment has small readability problems that make it harder to maintain. The helper that shows or hides the free-uses counter takes a boolean named `isClause`, which says nothing about what it controls. Two text-offset helpers store their result in a local variable only to return it on the next line. The aim is a tidier fragment whose names describe what they do, with no change in behaviour and the voice type still starting at 1001.

`setFreeVisible` shows `tvFreeNum` and sets a start margin on `llScene` when its flag is true, and does something else otherwise. Its parameter `isClause` suggests a grammar concept, so anyone reading a call site has to open the method to learn what true means. Renaming it to `visible` fixes that. Because it is a parameter name, the callers stay as they are. `getOffsetAtCoordinate` and the method further down that calls it each put their result into a final local `offset` and return it straight away. Returning the expression directly does the same thing with less noise. Neither method changes its bounds handling: the early `return -1` guard stays where it is.

I am also writing the `mVoiceType` initializer as the literal 1001, the same way `VideoChatActivity` declares its own `mVoiceType`. That activity gets a matching tidy-up of parameter names (`characterId` becomes `userId`) and replaces a bare 1002 with `VideoChatAdapter.TYPE_ANSWER`. In the activity, `CHAT_TYPE_NEW` is 1001. I still need to confirm that the fragment's own `CHAT_TYPE_NEW` is 1001, so that the starting voice type really stays the same. Nothing here should change behaviour. A test or manual check should confirm three things: the free-count label shows when the flag is true and hides when it is false, tapping a word in the text still resolves to the same character offset, and a new chat still starts as a new-chat type rather than a child answer.